The generated Realm proxy for CubeUser refers to Realm's own types by short, unclear names. The proxy interface, the column-info base class, the row type, the realm type, the per-thread object context and the schema builder all appear this way. Two unrelated classes even share the same short name in different packages. This makes the proxy hard to read and to check against the library. It also leaves it out of step with the sibling proxies being brought in line. The proxy should name those types by their real, descriptive names, with no change in behaviour.

Right now the proxy implements `io.realm.internal.m` alongside `CubeUserRealmProxyInterface`. Its column-info class `a_2` extends `io.realm.internal.c_2`. The setters hold the current row as `io.realm.internal.o`, and every static entry point except `createDetachedCopy` and `createSchemaInfo` takes a realm typed `bk`. The per-thread context is read as `c_2.g.get()` and typed `c_2.b_2`. The schema is built with `OsObjectSchemaInfo.a_2`, and detached copies cache entries of type `io.realm.internal.m.a_2<RealmModel>`. Oddly, `ProxyState<CubeUser>` is already written out by name in `realm$injectObjectContext`, so the file mixes readable and unreadable type names.

The worst spot is `c_2`. Unqualified, it is the holder of the thread-local context. Under `io.realm.internal` it is the column-info base. A reader of `copyOrUpdate` or `createOrUpdateUsingJsonObject` can easily mistake one for the other. The comment in `createOrUpdateUsingJsonObject` then names "the thread's holder c_2.g", which tells nobody what it is. The fix I want is to spell each type by its descriptive name: `RealmObjectProxy`, `ColumnInfo`, `Row`, `Realm`, `BaseRealm.RealmObjectContext` with `BaseRealm.g`, `OsObjectSchemaInfo.Builder` and `RealmObjectProxy.CacheData`. The comment should follow suit.

I am deliberately limiting this to type names. Member names such as `a()`, `b()`, `c()`, `f()`, `realm.f_3`, `realm.c`, `realm.h()` and `table.g(rowIndex)` stay as they are. So do the nested `a_2` class name and the field-index names. Renaming those too would spread far past this file into the library surface and other proxies. A type-only pass is mechanical, and I can check it against each line. The sibling proxies `CubeRecentSecretSessionRealmProxy` and `MailFolderDBModelRealmProxy` get the same kind of treatment, so the three stay consistent. They also keep their own member names.

The edge cases are about not disturbing logic while touching the same lines. `copyOrUpdate` still refuses an object whose realm's `c` differs from this realm's `c`. It still returns a managed object unchanged when `h()` matches. The instanceof checks and casts must all move to the new interface name together, or the check would silently stop matching. The cache maps in `copyOrUpdate`, `copy` and `update` change their value type. Callers that build those maps probably need the same change, and I still need to check the mediator or wherever these statics are called from. `createDetachedCopy` must still construct its cache entry with `(currentDepth, unmanagedObject)`. The `threadContext.f()` call in the `finally` blocks stays where it is.

Beyond the two sibling proxies, anything referring to these statics by the old parameter types has to compile against `Realm` now. That probably includes the generated module mediator. I also have to confirm that `Realm`, `BaseRealm`, `ProxyState` and `OsObjectSchemaInfo` resolve from this file's imports and package without new ambiguity.

For tests, a clean compile is the first bar. Behaviour should then be pinned rather than assumed. `copyOrUpdate` across realms on different threads must still throw the same `IllegalArgumentException` message. Copying an already-managed object must return the same instance. `insert` and `insertOrUpdate` over an iterator with repeated objects must write each once. A null `userFace`, `userName` or `userRemarkName` must still clear the column. `createDetachedCopy` past `maxDepth` must return null.